The ThemeStateKeys holder declares its seven colour keys as N0.d_2. That is an unclear name, and its constructor takes its arguments in a confusing order: colour source, false, int key. Readers cannot tell that these fields are composable lambdas with fixed group keys. The fields should use the real Compose runtime types, with the key first. The same should be done in the other holder classes that build these lambdas. Every key number must stay attached to its own colour source and keep the same value, because changing a key resets remembered composition state.

Right now ThemeStateKeys declares first through seventh as N0.d_2. A static initializer fills each one by calling new N0.d_2(content, false, key), where content is the matching ResolvedColors entry (themeFirst through themeSeventh) and key is a fixed int. The comment above that block already warns that swapping numbers mixes up entries. From the N0 mapping I'm adding alongside, d_2 stands for ComposableLambdaImpl, and its real constructor order is (key, tracked, block). I want the declarations to use ComposableLambda, the public interface, and the construction to call ComposableLambdaImpl directly.

I could keep a small d_2 factory function that reorders the arguments and leave the call sites untouched. But that keeps the unclear name alive in every holder, and the point is readability. So I'm rewriting each call as new ComposableLambdaImpl(key, false, content) and importing both types. I'm keeping the N0 typealias and function only as a bridge for anything not yet migrated. The same edit goes into IconStyles, HintStyles, SpacingTokens, ComposableHolder, ChatComposables, TextStyles, ExtraKeys, ButtonLambdas, and the preview holders. A few class comments still mention N0.d_2 and probably need updating too.

The main risk is moving the int to the front and pairing it with the wrong source. Every value has to match its original field exactly, negative signs included: -322687021 for first, through 1428428894 for seventh. The tracked flag stays false everywhere. A test should load ThemeStateKeys and check that each field is a ComposableLambdaImpl whose key matches the expected constant. Ideally it also checks that each field wraps the intended ResolvedColors instance.